When a photo is taken with a watermark, the watermark overlay container is drawn into the overlay bitmap from a background IO coroutine. That container is a live view that the UI thread also updates, so the capture can race with on-screen changes or touch view state off the main thread. The overlay should be captured on the UI thread, as the screen draws it.

Today the capture callback builds the file names and then launches a coroutine on Dispatchers.IO. Inside it, it creates an ARGB_8888 bitmap the size of binding.frameLayout, wraps it in a Canvas and calls binding.frameLayout.draw. After that it merges the result with the photo through BitmapManager.mergeBitmaps and writes the files. The draw call walks a live view hierarchy that the UI thread keeps mutating. Running it on an IO thread means views get drawn off the main thread, and what ends up in the saved image may not match what the user saw.

My fix is to do the bitmap creation, the Canvas and the frameLayout.draw call right before the launch, on the UI thread. Only the merge and the writes stay on IO. Capturing a snapshot bitmap is cheap next to the merge and the file output, so I don't think posting back to the main thread or adding withContext is worth it. The comment about createBitmap throwing when the width or height is zero still applies and moves along with the code. For the test, I would add a child view to frameLayout that records which thread its onDraw runs on, tap capture, and assert that the only thread seen is the test's main thread. The existing checks on the two saved files and on frameLayout staying visible should still pass.